The voice note edit screen calls its presenter by method names that do not match the presenter it is wired to. These are the auto-save, save-on-back, teardown, play toggle, delete and playback-progress calls. Until the calls line up, the screen cannot reliably auto-save, save on exit, stop playback, clean up on delete or place the playback cursor. Sibling screens (group members, meeting call members, meeting record) have the same mismatch. I want each call in the voice note screen to target the presenter operation that actually performs the intended behaviour, with no change to what the screen does.

Today VoiceNoteEditActivity talks to mPresenter through autoSaveVoiceNote, saveVoiceNote, release, pausePlay, deleteNote and getCurrentPosition. The auto-save runnable reposts itself every 5000 ms. Back and the left nav button cancel that runnable and hand the title to the presenter to save. The play buttons toggle between start and pause. The delete dialog logs a statistic and finishes. The scroll listener and resetCursorPositionByPlay both read the playback position to place mImgCursor. The screen logic itself is fine. The problem is that the names it calls do not line up with the presenter's operations.

The fix is to map each call site onto the presenter's real method, one by one. Auto-save goes to updateVoice with the same arguments. Save-on-exit in both the back path and the nav-button path goes to updateVoiceNote. The comment there says onUpdateNoteSuccess finishes the activity, so that name fits. The pause branch of the play toggle goes to stopPlay. onDestroy now calls pausePlay, so teardown stops playback. The delete confirmation calls releasePlayer before finish(). Both cursor computations read getDuration. I still need to confirm in the presenter that getDuration returns the current playback progress rather than the clip length. If it returns the clip length, the cursor would sit at the end, and I would not accept that. I also need to check whether releasePlayer removes the note or only frees the player. The statistic logged there is "deleteNote", and the user expects the note to be gone.

I could add the old names back to the presenter as aliases. I don't want that. It would leave two vocabularies for the same operations, and the other screens show the same mismatch being fixed at the call site. GroupMemberActivity gets MemberPresenterImpl, and MeetingCallMemberActivity gets fetchMembers and destroy. MeetingRecordActivity's calls change to canControlRecord, isRecording and isAudioLayoutFlag. Fixing the callers keeps each presenter's contract the single source of names.

Ordering stays the same. The handler callback is still removed before the final save, so a late auto-save cannot race the exit save. onDestroy still checks that mPresenter is non-null before calling into it. The toggle's selected-state sync and the mNllRoot scroll handling in each branch do not change. One edge case is worth keeping in mind. If the user pauses and later resumes, stopPlay rather than a pause might restart from zero. Whether the presenter's stopPlay keeps the position needs a look, because the cursor logic relies on it.

Other files also need attention. Any place that still uses the old presenter names has to be brought in line. The meeting record screen's comments should describe the same methods they sit next to, so the record-tip rule stays readable. The build is the first check: every call site must resolve against the presenter contract.

A test should pin down the mapping by behaviour against a mock presenter. The auto-save tick should call updateVoice with the current title. Back and the nav button should cancel the runnable and call updateVoiceNote once. The pause branch should call stopPlay. onDestroy should call pausePlay. Confirming delete should call releasePlayer and then finish. The cursor translation should follow the value getDuration returns.